The TalroLia list item classes (item, header and divider rows) and some order-details rows depend on in-house helpers with unclear names: a `Checks` null-check class, a `StringCombiner` hash helper, a `StringBuilderHelper`, an odd `android.support.v4.media.d_2.a` builder call, `ConfigHolder` and `TriFunction`. These classes should use the standard Kotlin runtime and plain Java instead, so they read clearly and agree with the rest of the code. Their behaviour must not change: the null checks, equality, hash values, `toString` output and binding all stay the same. The factory's generic arguments should also match the `BindingDelegate` contract.

Today `TalroLiaItemListItem` checks parameters through `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`, and compares fields with `Checks.areEqual`. Its hash chains `StringCombiner.combine(value, acc, 31)`. `toString` starts from a builder returned by `android.support.v4.media.d_2.a(...)` and ends with `StringBuilderHelper.appendAndClose(sb, position, ')')`. The nested `Factory` takes a `ConfigHolder` it never uses, returns a `TriFunction` inflater, and reads `binding.root` as a field. None of these names says clearly what it does. The header and divider rows use the same set of helpers except `StringCombiner`, and the order-details map item has a similar unclear set.

My plan is to switch each helper to its plain equivalent and keep the behaviour identical. The null and equality checks move to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with the same parameter-name strings ("pouredConcrete", "date", "other", "<this>", "item", "lifecycleOwner", "root.resources", "root", "view.resources"). The hash step becomes inline arithmetic, `(n + this.pouredConcrete.hashCode()) * 31`, and the same for `date`. Before I commit to that, I need to confirm that `StringCombiner.combine` really computes `(acc + s.hashCode()) * 31`. If it does something else, every stored hash value changes. That would not break correctness inside one process, but I do not want a quiet difference. `toString` becomes `new StringBuilder(prefix)` followed by `.append(position).append(')').toString()`. That should give the same text, provided `appendAndClose` appended the int and the char in that order.

I am also considering leaving thin wrappers in place and only renaming them. I prefer to call the standard runtime directly. The wrappers add nothing, and the order-details map item already has the same kind of swap to `Intrinsics` and `KProperty`, so the call sites stay consistent.

The `Factory` needs more care. The constructor parameter type becomes `DefaultConstructorMarker` and keeps its name, `configHolder`. I still need to check how the factories are built, because callers probably pass `null` today and must still compile. The `BindingDelegate` type arguments change from `<Item, Binding, Listener>` to `<Item, Listener, Binding>`. That only works if the interface itself is declared in that order. I have to check this, or the `bind` override and the `Function3` inflater return type will no longer line up. The `bind` signature itself stays `(binding, item, listener, lifecycleOwner, bl)`. Switching `root` to `getRoot()` assumes the binding classes expose that accessor, which generated bindings normally do. `getInflater` must return `Function3<LayoutInflater, ViewGroup, Boolean, Binding>`, so `ItemInflater`, `HeaderInflater` and `DividerInflater` must implement that type.

Some behaviour stays exactly as it is, and I am only keeping it, not fixing it. `isContentSame` compares positions only. `hashCode` still dereferences `rawProgressInfo` directly, even though the constructor accepts null there. The constructor still overrides the second int through the `0x80` mask. The width formula in `bind` is unchanged, along with the invisible-versus-visible choice for the progress bar.

Tests should fix the observable behaviour. `toString` should give exact strings for an item, a header and a divider. `hashCode` should stay consistent with `equals` for equal items and match the previous values. A null `pouredConcrete`, `date` or `text` should throw an exception that names the parameter. `isContentSame` should return true for two items with different text at the same position. Binding a header, an item and a divider through each factory should still compile against `BindingDelegate` and inflate the expected layout.